Several activities compare against bare magic numbers, such as SDK level 23 in PublishBbsActivity's voice and photo permission paths, along with toast durations, indicator modes, audio stream types and result codes. The values are hard to read and review. The goal is to replace them with the named platform and library constants, with behaviour unchanged.

In PublishBbsActivity, both the voice button and the photo button check Build.VERSION.SDK_INT >= 23 before asking for runtime permissions through RxPermissions. The voice branch requests RECORD_AUDIO, and the photo branch resets the permissionCamera and permissionWrite flags and then requests. The literal 23 means Marshmallow, which is when runtime permissions arrived, but a reader has to know that. Build.VERSION_CODES.M has the same value, so using it keeps the >= comparison and the gating exactly as they are and states the intent directly. I am keeping the comparison itself rather than moving the check into a helper, because the goal is readability with no change in behaviour.

The same cleanup applies in the other screens. The version checks against 18 and 19 become JELLY_BEAN_MR2 and KITKAT. The raw 0 toast lengths become Toast.LENGTH_SHORT. setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. Stream type 3 becomes AudioManager.STREAM_MUSIC, which needs a new import in the voice download listener. The result code -1 becomes RESULT_OK. The comments that explained the raw numbers can be dropped once the names say it. No test result should change. At most, a check on both sides of API 23 would confirm that permissions are still requested only on M and above.